The cancelled-orders list screen no longer lines up with the shared view model and the multi-select dialog helper. Their parameter names and the selection-count flow have been renamed, so the screen's calls into them need updating before it builds again. The screen's data observation is also one long method holding four near-identical inline collectors, which makes the paging and selection logic hard to read and review. I want the screen to use the current names and to keep that collection logic in separate, readable pieces. Paging, selection and spinner behaviour for users should stay exactly as it is.

Today `observeData` in this fragment launches several `repeatOnLifecycle(STARTED)` blocks, each with its collector written inline. The cancelled-history collector does most of the work. Error and Idle set `isLoading` to false, and Loading sets it to true. On Success it hides the loading holder and treats a null data list as empty. It then copies each row with `isSelected`/`isRejected` taken from `selectedCancelledOrders` by `orderId`, or false when the row is not there. It sets `totalPage` from `meta?.pageCount ?: 1`. On page 1 it submits to the adapter and updates the cancelled cache; on later pages it appends. It increments `currentPage` only on Success. The SR, dealer-mapping and SR-route collectors ignore every state except Success, where they store the list via `setDealerSrList`, `setDistributorsList` and `setSrRouteList`. A separate collector writes the selection count into `tvSelectedCount`.

The immediate need is that the view model and the dialog helper now use clearer argument names. `fetchCancelledOrderHistory` takes `currentPage`, `srList`, `routeList` and `distributorList` in place of `currentPge` and the `aemp`/`rutm`/`dlrm` id-list names. `addOrRemoveCancelledSelection` takes `item` and `isSelected`. The multi-select dialog takes `itemToString` and `isSelected`. The count flow is now `cancelledCount`. Every named call site here has to follow: the three fetch calls (initial, refresh, load-more with `currentPage + 1`), the three selection calls, and the three spinner dialogs for SR, distributor and route. The values passed stay the same; only the labels change.

The second part is readability. The delivered fragment in the same area moves its collectors into private functions such as `collectDelivered` and `collectDealerMappings`. I considered doing the same here. I am choosing small observer classes that take the fragment and expose an `observe()` call instead, one each for cancelled data, the dealer SR list, dealer mapping and SR routes. This keeps the fragment file focused on UI wiring and lets each collector be read alone. The cost is that these classes need access to `viewModel`, `binding`, `adapter`, `isLoading`, `currentPage` and `totalPage`. Any of those that are private now will need their visibility relaxed, and I still need to check each one. Because `observe()` collects a flow inside `repeatOnLifecycle`, it has to be a suspend function.

The cancelled-data observer must carry the Success branch over unchanged. That covers the orderId merge, the null-to-empty handling, the `pageCount ?: 1` fallback, the page-1 submit plus cache update versus append, and `currentPage++` only on Success, so scrolling after an Error asks for the same page again. The Loading, Idle and Error branches must keep setting `isLoading` the same way, or load-more would either stall or fire twice. The count collector stays inline and only switches to `cancelledCount`. Its note that it races with the direct `tvSelectedCount` writes in the click handlers still holds.

Beyond this file, the observer classes have to exist with exactly these constructor shapes. The view model's renamed members must match every named argument I use. `showMultiSelectDialog`, or whatever the helper is called, must accept `itemToString` and `isSelected`. The other fragments touched alongside this one use other renamed view model APIs, so they need to build too.

A test should check that the first Success replaces the adapter list and the cache, and that a second Success appends. After two Successes `currentPage` should have advanced twice, and an Error should leave it unchanged. A row whose `orderId` is already selected should come back with `isSelected` set. A null `meta` should give `totalPage` 1. Success on each of the three lookup flows should land the list in the view model, and the count flow should update `tvSelectedCount`.